Spanish plurals ending in "-ces" whose singular ends in "-z" are not reduced to that singular. "Interfaces y matrices" should tokenize to "interfaz" and "matriz", but these words come out unstemmed today. That breaks matching against their singular forms.

In SpanishStemmer, a word ending in "es" gets a dictionary check on the form without the last two letters, via dic.isInDicSyns. If that finds nothing, the next check decides whether to try the 'z' and 'x' singulars. The condition is inverted. It returns the word unchanged when the character at n-3 is 'c', so "matrices" and "interfaces" never reach the code that builds str.substring(0, n-3) + "z". Meanwhile every other "es" word falls through into that 'z'/'x' path, where it does not belong. The comment above the check states the same inverted rule: a "ces" ending with no dictionary match is kept.

The fix is to flip the comparison to != 'c' and reword the comment so it matches. The later 'z' and 'x' attempts presumably still require a dictionary hit, so a "ces" word with no singular in the dictionary probably stays as it is. I'll add a Tokenizer test that expects "Interfaces y matrices" to give "interfaz" and "matriz". The existing "Flores y ciudades" test should still pass.